Lego data binders override differently named hooks (bindData, bindItem, onBind, bindView, bindDynamicViewItem, and others) for the same job of putting content on the view. Subclasses should override one consistently named content hook so that binders are uniform and easier to read, write and review.

In the Lottie animation binder, bindData overrides the LegoDataBinder hook. It passes data.data to viewHolder.view.setDataModel, or returns early when data.data is null so the view keeps its previous animation model. Other binders override bindItem, onBind, bindView or bindDynamicViewItem for the same role. Styling work is also spread across bindInnerParams, bindStyle and applyStyleOverrides. Renaming only this class would leave the inconsistency in place, so the rename has to land together with the base class change and every subclass in the same step. Otherwise the override no longer matches a base method and the build breaks.

Here I only rename the override to bindViewContent and keep the body as it is, including the null early return and its comment. No style hook is overridden in this class, so nothing else in it moves. A test should check two things: non-null data still reaches setDataModel through the base bind path, and null data leaves the earlier model untouched.